The character screen and the client key handlers identify tabs and respec modes by bare numbers such as 0 through 6 and 2 or 3. Nothing in this code says which number means the inventory, skills, forge or curios tab, or which respec mode resets everything and which resets one branch. The same numbers are repeated in the screen, in the keybind handlers and probably on the server, so they can drift apart unnoticed. Every tab and mode should be referred to by a readable name that all sides share, with the numeric values and on-screen behaviour unchanged.

Right now `CharacterScreen` works out its tabs from raw integers in many places: the icon switch in `tabIcon`, the panel switch in `renderTabPanels`, the dispatch in `renderForeground`, the visibility flags in `updateWidgetVisibility`, the tooltip and click handling, and `isTabShown`. The strip builder loops `i` from 0 while it is below 7. `isTabShown` hides 3 outright and shows 6 only when `curiosSlotCount()` is above zero. The respec button sends `new C2SRespec(2)`, and the per-branch reset sends `new C2SRespec(3, branch.ordinal())`. In `ClientForgeEvents` the inventory replacement and the two keybinds send `C2SOpenCharacterScreen` with 0, 1 and 2. To read any of this you have to already know that 4 is the forge tab or that 3 is a branch reset.

The real risk is that these numbers are a wire contract. The client sends a tab id and a respec mode, and the server probably interprets them with its own literals. So I want the names to sit with the types that own the meaning: tab ids on `CharacterMenu`, because the menu is shared by both sides and the screen already depends on it, and respec modes on `C2SRespec` itself. I'll add `TAB_INVENTORY`, `TAB_CHARACTER`, `TAB_SKILLS`, `TAB_ACCESSORIES`, `TAB_FORGE`, `TAB_BESTIARY` and `TAB_CURIOS` with the values 0 to 6, plus `TAB_COUNT`, and `MODE_BOTH` and `MODE_BRANCH` with the values 2 and 3. I could use a private enum or local constants inside the screen, but that would only clean up the client. The server side and `ClientForgeEvents` would still carry their own literals, and an enum would also mean changing the packet encoding. Keeping plain ints changes nothing on the wire.

One constraint drives the form. Several uses are `case` labels in arrow switches, so the names have to be compile-time constants, meaning `public static final int` fields with literal initializers. A value computed at class init would not compile as a label. `TAB_COUNT` is used only in the loop bound, but it should still be a literal 7 and not derived from anything, so that the strip keeps its id order and the n-th tile still matches Ctrl+n.

There are some edge cases where I need to keep behaviour exactly as it is. `isTabShown` must still reject the accessories tab unconditionally and still gate curios on slot count. The `default` branches in the switches stay as they are, so an unexpected id still draws nothing. Accessory-slot labels should still show on both the accessories and the inventory tab. The comments that mention "Tabs 0 and 3" and "Tab ids run 0 to 6" stay true because the values do not change. The six-slot skill bar cap is a separate constant and I'm not touching it.

Beyond this file, `ClientForgeEvents` needs an import of `CharacterMenu` and its three `C2SOpenCharacterScreen` calls switched to the names. Then I still need to look at the server handlers for `C2SOpenCharacterScreen` and `C2SRespec`, and at `CharacterMenu`'s own tab handling, so they compare against the same constants and not repeated literals. I'm not changing the meanings of any other respec modes.

For a test, I'd pin down the values themselves, since they are the protocol. The tab constants should equal 0 through 6 in the order listed, with `TAB_COUNT` equal to 7, and `MODE_BOTH` and `MODE_BRANCH` should equal 2 and 3. A screen-level check should confirm that the list of shown tabs leaves out the accessories tab, and includes curios only when the menu has Curios slots.